The geocoding model factories still take the cor3 search API result types, such as `PoiResult`, as input. Place records are now to come from the `com.sysator.address.place` types, so `PoiFactory.fromRecord` and its sibling factories must accept those types and build the same `Poi` values from them.

Today `PoiFactory.fromRecord` takes a `com.sysator.cor3.search.api.place.PoiResult` and reads public fields like `id` and `primaryName` to build a `Poi`. The `Crossing`, `Country`, `HouseNumber`, `PoiCategory` and `PoiAmenity` factories follow the same pattern. The source type is moving to `com.sysator.address.place.Poi`, so the parameter type has to change and the cor3 import goes away. I'm leaving the field-reading body alone. That only works if the new type exposes the same public fields with compatible types, so that needs checking for every field the factory reads, not just `id` and `primaryName`.

The new record type is also called `Poi`, which clashes with the model class this factory returns, so I'm spelling out the fully qualified name in the signature rather than importing it. I'll do the same in the sibling factories for consistency. Every caller that passes a `PoiResult` must switch to the new type. A test should check that a record with known fields produces the same `Poi` as before, in both the abbreviated and the full form.